The task base class reaches the same services through several overlapping entry points. It looks up thread controllers with a "find" and a "default" accessor. It records crash-report keys with separate string and boolean setters. It raises runtime errors through a listener class. It also declares a throwaway registry local before every crash report. Other files use yet other names for the same things. I want this class to use the single thread-controller accessors, the one crash-key setter and the assert helper that the rest of the codebase is moving to. Behaviour should stay the same, so there is one consistent way to do each of these things.

Today the constructor binds the task to `EngineLocator.findThreadController()` and falls back to `EngineLocator.defaultThreadController()` when that returns null. `done()` and `start()` report bad states by calling `CrashReporter.setString` and `CrashReporter.setBoolean` for the name, `isCancelled`, `isError` and the task itself, then record an exception, or in `start()` possibly throw it. `release()` calls `CommonListener.throwRuntimeError` for a double dispose. Several paths first assign `Registry.sharedInstance` to a `DebugLog debugLog` local that is never read.

The cause is plain drift. The same concepts go under different names in different files. `ValidatingBox` already calls `EngineLocator.current()` and `EngineLocator.main()`. Elsewhere, crash keys are set through `setKey`, `putCustomKey`, `Analytics.setString` and the typed setters here. I'm moving to one vocabulary: `current()` and `main()` for controllers, `CrashReporter.setCustomKey` for every key, and `Assert.throwRuntimeError` for the dispose check. That matches how the surrounding files are being changed at the same time. I could keep the typed setters and only rename them, but one name with overloads for String and boolean makes the call sites uniform. It also means the caller no longer has to pick a setter by value type. The dead registry locals go as well. They have no effect, and they only made each reporting block look as if it depended on the registry.

Behaviour has to stay identical. The fallback remains the same: if `current()` returns null, the task binds to `main()`. The controller is still stored in `threadController`, where cancel and start compare it against the calling thread. I need to confirm that both accessors return something assignable to `CallbackScheduler`. In `RootDomainPicker` the cast to `ThreadBoundObject` disappears once `main()` is used, which suggests `main()` has a more specific return type than `defaultThreadController()` did. I should check that for this assignment too. In `done()` and `start()`, the keys keep the same names ("Task.name", "isCancelled", "isError", "task") and the same values, and they are still set before the exception is recorded or thrown. A null `name` must still be accepted by the String overload. In `finish()`, the exception from `doFinish` is still recorded and then rethrown. The "already finished" and "not started" reports keep their messages.

Beyond this file, every caller of the old accessors and setters has to move too. That work is already under way in `RootDomainPicker`, `BitmapBackupManager`, `ValidatingBox` and `BitmapTexture`, and probably in more places. Once nothing references the old entry points, they can be removed. Whether `CommonListener.throwRuntimeError` has other users still needs a look.

A test should pin down the following. A task constructed when no current controller exists binds to the main controller. Calling `done()` on a finished task records an IllegalStateException with the four keys set. Starting twice without restart allowed sets the same keys and reports or throws depending on the logger flag. Finishing twice records the "already finished" message. With asserts enabled, releasing a disposed task raises the runtime error and does not change state further.